The photo capture service is public, so SDK consumers see an internal helper that should stay hidden. It also no longer compiles against the current model and transfer APIs. The file download parameter and the capture result fields were renamed (type, bytes, handle). The service should be internal to the SDK and line up with those names, so the build succeeds and the public surface stays small.

Today PhotoCaptureService is a public class. Its convenience constructor wires the default download provider through fileTransferService.download with a benchmarkMode argument. The capture flow builds PhotoCaptureResult using resultType for the HTTP and BLE branches, plus imageBytes and photoHandle for the BLE branch. These names probably no longer exist. The download call now takes lockTask, and the result model uses type, bytes and handle, so this file is out of step with those renamed APIs. The class should also not leak into the public API, because TaskCoordinator and FileTransferService both live under the internal packages. Marking it internal fixes that.

I keep the renames mechanical. I pass lockTask = false exactly where benchmarkMode = false was, and I map each result field one-to-one. The HTTP path still carries url, and the BLE path still carries retryCount from transferResult. I don't add adapters or keep old names as aliases. Both sides are inside the SDK, and aliases would only preserve confusion. I still need to check whether lockTask = false really means what benchmarkMode = false did; I'm assuming it avoids locking the task coordinator, since the capture already runs under it. I also need to check callers and tests that construct the service or read the old result fields. A test should pin down that the HTTP result exposes type and url, and that the BLE result carries bytes, retryCount and the mapped handle after the download completes.